On the forgot-password screen, the OTP resend countdown misbehaves. A fresh 30-second timer starts on every send or resend, but the previous one keeps running alongside it. The overlapping timers fight over the countdown label and can re-enable the resend button early. Switching between the email and phone layouts leaves a running countdown and a disabled resend button behind. Separately, a malformed Base64 OTP response crashes the screen because that error is not handled. Each send should have exactly one countdown, switching layouts should reset the resend state, and bad responses should not crash.

Today the countdown code assigns a new CountDownTimer(30000, 1000) to `timer` each time an OTP is sent or resent. The old instance is overwritten but never stopped, so it keeps firing onTick and onFinish. Its onFinish hides tvCountdownTimerCount and re-enables resendOtp, which can happen in the middle of the newer countdown. The comment there even admits the previous timer is not cancelled. The fix is to call `timer?.cancel()` right before creating the new one. I prefer that over keeping a flag to skip re-creation, because a resend should really restart the 30 seconds. Once that's in, I'll correct the comment in onFinish.

changeLayout(emailBool) swaps between the email and phone inputs but never touches the timer. A countdown started in one mode carries into the other, leaving resend disabled and dimmed. So at the top of changeLayout I'll cancel the timer and set resendOtp back to enabled with alpha 1f, which matches what onFinish does. I should check whether tvCountdownTimerCount also needs hiding there. It probably lives in the OTP section the transition hides anyway.

In the response handler, the OTP request codes decode the response with Base64.decode. On malformed input that throws IllegalArgumentException, which only the JSONException catch would not stop, so the app crashes. I'll add a catch for IllegalArgumentException alongside the JSONException one and update the comment.

Tests should pin down three things:
- Two rapid sends leave only one ticking countdown, and resend does not re-enable before 30 seconds after the last send.
- A layout toggle re-enables resend.
- A non-Base64 OTP response is swallowed without a crash.